The launcher's test helpers cannot take an app away once they have installed it, so tests cannot check what the drawer and recent apps do after an uninstall. Clicking an item by its action tag is also unreliable when the target row sits beyond the first screen of the list. Both are needed for the new all-apps drawer tests.

The test helper class sets up fake apps through Robolectric's shadow package manager. It registers a launcher activity for each app, and the component's class is the package name plus ".Main". Nothing undoes that setup. I am adding an uninstall helper that removes the activity and then the package from the shadow package manager. Removing only the package would probably leave the intent filter registered, so HOME/launcher queries would still return the app. The helper supports tests of the uninstall-result path in Launcher, which now refreshes the all-apps panel.

The click-by-action helper walks the adapter one position at a time. At each step it calls scrollToPosition and then layout, and checks the visible children's TAG_CLICK tags. A scroll request only takes effect on a measure/layout pass. Calling layout with the old bounds may be skipped when nothing is marked dirty, so rows far down the list may never be bound. So I measure the RecyclerView at its current width and height, both EXACTLY, before the layout. A test should pin down that an item past the first screen can be found and clicked, and that an uninstalled app leaves the drawer after a refresh.